Several UI tests copy the same setup steps. Two of them repeat the sequence that gets a new story game past its two intro texts and the map to the first roll. Three more repeat the steps that create a new player from the menu. If the game flow changes, every copy has to be fixed by hand. One shared way to do each step is wanted, so the tests stay short and consistent.

In PauseMenuTest.pauseMenuEntries, and the same way in AwardsTest, the game is stepped through three waits. The test waits for mode 0 with bonusTimer at bonusLimit, then mode 1 with spinTimer at spinLimit, then mode 2 with bonusTimer at bonusLimit, and presses -7 after each one. The player-creation steps are also copied: PlayerTest keeps its own newPlayer helper, while ModeTest and SavingTest inline the same key presses. toGame in Phone has its own variant as well. I'll move both sequences into Phone as static helpers, toFirstRoll and newPlayer, because Phone is already the shared driver for these tests.

toFirstRoll looks up InGameController.instance by itself, so the calling test doesn't have to pass the game in. PauseMenuTest still keeps its own local game and data for the asserts that come later. For newPlayer I'll use PlayerTest's version, which navigates to state 9 from any menu. toGame then calls it with a single key, 50. That drops toGame's run(1200) between the name key and the confirm, so the multi-tap commit timing still needs a check. The existing tests should keep passing unchanged.